Scanned barcodes show the wrong country of origin. Codes with prefixes 900–919 come up as Australia, but they belong to Austria. Prefixes 789–790 come up as North Korea, but they belong to Brazil. Users need correct origin labels to trust the lookup.

The country lookup in SaveShareFragment is a long else-if chain on the numeric barcode prefix. One branch lumps 930–939 and 900–919 together as "Australia", which looks like Austria and Australia got confused. Another branch maps 789–790 to "North Korea", while the GS1 prefixes for Brazil are 789–790. I'll split the combined condition so 930–939 stays Australia and 900–919 gets its own branch returning "Austria". I'll also change the 789–790 label to "Brazil". I'm keeping the chain's structure rather than rewriting it as a table, so the change stays small.

Order matters in this chain. The 760–769 range appears twice, once as "The Confederation of Switzerland" and later as "Switzerland". The first match wins, so the later branch never runs. I'll leave that for a separate cleanup. Tests should check 900, 919, 930, 939, 789 and 790, plus boundaries such as 920 and 929, which these branches should not match.